The share-info request for a corrected work is typed with a nullable WxShareBean payload, while the view's getShareInfoSuccess takes a non-null WxShareBean. The presenter, model and contract should agree on one payload type so that the share flow type-checks consistently.

Right now the CorrectiveFinish contract declares getShareSingleInfo as returning an Observable of BaseHttpResult<WxShareBean?>. The model and the presenter's RequestConsumer follow that, and onDataSuccess passes t.data to getShareInfoSuccess, which expects a non-null bean. The contract's own doc comment points out this mismatch. CorrectiveContract has the same nullable declaration, so its model and presenter also need the same treatment. I will make the payload non-null everywhere: in the contract, in CorrectiveFinishModel, and in the consumer type and onDataSuccess signature in the presenter. The stale comments go too.

I am not keeping the nullable type and adding a null check in the presenter. The view callback already commits to a non-null bean, and ShareDialog still accepts a nullable bean on its side. The other option is to widen getShareInfoSuccess to accept null. That would hand the nullability to every view, so I reject it.

One open question is how BaseHttpResult declares data, and whether a success response without data can still deliver null at runtime. That needs a look, probably in the Gson path. A test should confirm that a successful share response reaches getShareInfoSuccess with the bean and that the loading indicator is cleared.